The search screen misbehaves when switching between goods, shop and points-goods searches. Shop results sometimes start on the wrong page, because the first shop request borrows the goods search's page counter. A new shop or points search after scrolling keeps the old page too. After an empty result, later results can stay hidden, and points results may not show after shop mode. The location client is also left running or half torn down when a fix fails, when a new fix starts, or when the screen closes. Each new search should start at page one and display its results, and the location client should always be released.

Today the screen keeps two page counters. currentPage is documented as serving both the goods search and first-page shop requests, and the goods path raises it only after a full page arrives. pageNum is what the points-goods request already uses. The shop request built in the click handler, and the one built in onLocationChanged after a fix, both send currentPage. So a shop search sent after several goods pages have loaded asks the server for some later page instead of the first. Shop load-more probably advances pageNum rather than currentPage, so the two paths likely disagree about where shop paging stands. I want shop requests to use pageNum throughout and leave currentPage to goods only, and its doc comment should say so.

Using pageNum only works if each new search resets it. In the shop branch (type == 0) I set pageNum to 1 before the lists and adapters are cleared, so both the immediate request and the one deferred to the location callback start at page one. The points branch calls presenter.getIntegralGoods(pageNum, ...) with whatever pageNum the last load-more left, so I reset it there as well, just before that call. The comments that say the shop request uses currentPage need to say pageNum.

In the points branch, when adapter already exists, the code only calls setNewData(null) and never calls initIntegralGoodsAdapter. Shop mode probably attaches homefragmentadapter to recyclerView, so a points search right after a shop search would fill an adapter the list no longer shows. Calling initIntegralGoodsAdapter with an empty list in that case too re-attaches it. Building a new adapter each time costs little compared to tracking which adapter is attached.

On visibility, the success paths for goods and shop data hide llNoData and show recyclerView, but leave refreshlayout alone. The no-data handling probably hides refreshlayout, so after one empty search the next good result fills a list inside a hidden container. Both success branches should make refreshlayout visible along with recyclerView.

The location client has several lifecycle gaps. getLocation builds a new AMapLocationClient with no check for an existing one, so a second fix leaks the first. The failure branch of onLocationChanged clears the flags and shows a toast but never stops the client. The screen has no onDestroy, so a pending fix can outlive it and fire a callback into a dead activity. locationDestory stops and destroys mLocationClient but keeps the reference, so calling it twice would touch a destroyed client. I'll null the field there, call locationDestory at the top of getLocation, in the failure branch, and in a new onDestroy before super.onDestroy(). With the field nulled, repeated calls are harmless, assuming the method guards on null, which I still need to confirm. The success branch already destroys the client according to its comment, and that should now go through the same cleared reference.

A test should pin down that the first shop request after goods paging sends pageNum 1, both directly and through the location callback. The same should hold for a points search after load-more. After an empty result, a non-empty one should show refreshlayout. Switching from shop to points should show points rows. A failed fix, a repeated getLocation, or closing the screen mid-fix should leave mLocationClient null and deliver no late callback.